When WaveCircleView is inflated from a layout, it ignores everything the layout gives it: the id, the size and the data-binding tag never reach the View. Lookups by id and data binding of the view then fail. The XML attributes should reach the View.

Right now the layout constructor, WaveCircleView(Context, AttributeSet), just calls this(context). The AttributeSet is thrown away, and the code constructor calls super(context, null, 0). The View base class never sees the layout's attributes, so the inflated view gets no id, no layout size and no tag. Data binding depends on that tag, and findViewById depends on the id. The tests probably hit this when they open the battery pages and look up views by id.

The fix reverses the chaining. The single-argument constructor delegates to the two-argument one with null, and the two-argument constructor calls super(context, attrs, 0), so the body only has to exist once. I am deliberately not passing attrs to obtainStyledAttributes. It still receives null, so waveCircleColor keeps its 0xff222222 fallback and the other styled values keep their defaults, just as before. Only View-level attributes change. I will update the comment to say this. A test should check that an inflated WaveCircleView keeps its layout id and that its binding works.